Several local variables in the main activity are named so that they say the opposite of, or something unrelated to, what they hold. One flag is called "hide" but being true makes the kit panel visible. One is called "invalid" but marks a reference inside alarm range. A params object is called "null" though it carries real geometry. The end-of-sheet flag is true on the branch that does not announce the end. These names mislead anyone reading or changing the alarm, toolbar and paging logic. The names should match what each value means, with behaviour left exactly as it is.

In updateToolbarVisibility the local boolean is named hide. It is set true for NAVEGACAO and APONTAMENTOx and false for the other listed screens. When it is true and BluetoothLink.optionEnabled holds, kitLayout becomes VISIBLE; otherwise it becomes GONE. The name therefore reads backwards. A maintainer who trusts it would flip the wrong screens. The same kind of mismatch shows up elsewhere in the class. In updateDistanceAlarms, invalid becomes true exactly when a reference sits between zero and alarmDistance ahead of the odometer and is counted as an alarm. The border frame is then drawn when it is true. In the group-marking block, nullLayoutParams starts as a 0×0 FrameLayout.LayoutParams but is replaced by a copy of visibleParams, textParams or cellParams for cases 2 to 5. Those copies are then applied to grupoParcial or agrupaRefs. In clampPosition, emFimPlanilha ("at end of sheet") is set true only in the else branch. That branch is the one that does not reset firstRefIndex to -1 and does not show "Fim da Planilha". The returned meaning is closer to "still within the sheet".

I want to fix the names, not the logic. Another route would keep the word hide and invert every assignment plus the final test, or do the same for the others. That touches each branch and each condition, which is exactly where a slip would change what the user sees. A plain rename leaves every value, branch and comparison untouched, so the review only has to confirm that each old identifier maps one-to-one to its new one. I pick showKit, inAlarmRange, groupParams and dentroDaPlanilha, keeping the Portuguese style for the last one to match its neighbours. The "x" marker local, xss, carries no meaning at all, so it becomes noSideMark. The comment above it already says it is used when neither side flag is set.

The comments have to move with the names. The note inside the try block in updateDistanceAlarms says the flag keeps whatever value it had when an exception hit, and it names the variable explicitly. It must name inAlarmRange, or it will point at nothing. The rest of that comment stays true: the flag is reset to false before the try and only set true after alarmCounter++, so an exception before that point leaves it false. I should also check the Javadoc on clampPosition against the new return name, since that Javadoc probably describes the return value.

For groupParams there is one detail to keep in mind. When the mapped ordinal falls outside 2 to 5, it keeps the initial 0×0 object. The later switch only applies it in cases 2 to 5, so that fallback is probably never used, but I leave the initializer as is.

Every variable here is local or method-scoped, so nothing outside these methods can refer to them. No other file needs to change. A compile confirms that no stale reference remains.

A test should pin down that behaviour is unchanged. With optionEnabled true, kitLayout should be VISIBLE on NAVEGACAO and APONTAMENTOx and GONE on the other screens; with optionEnabled false it should be GONE everywhere. The alarm border should appear only for a reference with distance strictly between 0 and alarmDistance, on the navigation-type screens, and not when paramMode is CTE_TIPODETECTOR_NAOMARCAR. Marks should still read "x" when neither side flag is set. clampPosition should return the same values at the last page as before.